When DB2CQ or Csv2CQEntity is run with several map files, an updateFlag=true in one map file carries over to every later file. A later file that sets updateFlag=false is still handled as an update instead of creating new records. Each map file should be governed only by its own updateFlag, so one run can mix update and create loads.

In DB2CQ the map-file parsing reads updateFlag and sets the field to true only when the value is a case-insensitive "true". It never sets it back to false. The comment there says this copies the CSV loader, and Csv2CQEntity has the same sticky pattern. So after an update file, a following file meant to create records is run in update mode. For a query like SELECT 'P4', 'New', 'Park', that probably means looking for a P4 record that does not exist instead of adding one. The fix is to assign the flag directly from the comparison in both loaders. Then any value other than "true", including "false", clears it for that file. I'm keeping the two loaders consistent rather than fixing only one, and I'm rewriting both comments to say the flag is set anew for each file.

For the test in this file, I'm extending the existing DB2CQ run. It passes the P3 update map file followed by a second map file with updateFlag=false that selects P4/New/Park. The assertion then expects P3 changed to Closed and P4 added. The matching CQToolsTest case does the same for Csv2CQEntity: it updates P2 from one CSV and then creates P4 from another. The existing exit-status check for missing map files stays as it is.